The long parameter passed to showLoadingDialog has a different name in each view interface and activity: showTime, duration, durationSec, modelId, id, registrationId, showDuration. Some of these names suggest a display length in seconds or an identifier. The value is really the loading dialog's timeout in milliseconds. Every view should describe it the same, correct way, so readers stop misreading what it controls.

In this activity, showLoadingDialog(long showTime) calls deleteLoadingDialog and then createLoadingDialog(showTime). That builds a LoadingDialog with the value, sets the presenter as its listener and shows it. The name showTime reads as "how long the dialog is displayed". AddDVRNSInterface declares the same method with modelId, which reads as an id. Both are misleading, because the value is the dialog's timeout in milliseconds. Other views add more variants, and NotificationActivity even says durationSec.

I'm renaming the parameter to timeout everywhere rather than adding a unit suffix such as timeoutMs. That keeps one name across every interface and implementation. The unit goes into the doc comments, which will then say milliseconds. The behaviour stays the same: the value still goes unchanged into the LoadingDialog constructor. The interfaces, the activities and their Javadoc need to change together. The same pass also renames setScaleType's spinnerPosition to scaleType. Any remaining callers or the LoadingDialog constructor's own parameter name probably deserve a look too. There is no behaviour change to test beyond making sure everything still compiles.